FirstLoginSetPasswordActivity no longer builds because merge conflict markers from main are left in it. The first-login forced password reset has to compile and work again. Users need to see the highlighted hint, the keyboard on the new-password field, and the "重置成功" toast before they are sent back to log in.

The activity has two unresolved conflicts. In the setup code, HEAD calls AppUtils.setSoftInputVisible and SpanUtils.getColorSpan. Main instead calls showLoadingDialog(false) and initViews(), then StringUtils.setSoftInputVisible and SpanUtils.highlight. In initData, HEAD observes viewModel.uiState through observeStates and viewModel.resultData. Main binds loadingState() and observes resetSuccess(). The toast call also differs between the sides: AppUtils on HEAD, StringUtils on main. The related view models are being resolved toward main's onFailure override, and they still pass uiState into BaseObserver. That suggests uiState-driven loading stays, so I keep HEAD's uiState/resultData wiring here. I still need to check that this view model exposes resultData.

For the helpers, I take main's StringUtils and SpanUtils.highlight, because main appears to have moved those utilities. I should confirm they exist with the same arguments. I drop main's showLoadingDialog(false) and initViews() calls. observeStates probably drives the loading dialog, and initViews is likely already called by CommonBaseActivity, so calling it again would set up the views twice. That needs a look. AppUtils.clearUserInfo stays. A test should cover a successful reset: it shows the toast, updates the confirm button, clears user info and starts relogin. It should also check that the hint highlights "温馨提示：".